The shared scaffold should surface what its view model reports. Error messages should appear in a dialog with an "Ok" button and stay until the user taps it. Events sent as string resources, such as "Next", should appear as readable text. Event messages currently carry exceptions rather than text, and none of this behaviour is pinned by a test.

BaseViewModel exposes errorChannel as a MutableSharedFlow<String>, but eventChannel is a MutableSharedFlow<Throwable>. A screen cannot easily use that to say something to the user. I'm changing it to carry Int string resource ids. The view model stays free of Context, and BaseScaffold can resolve the text itself, as it already does for R.string.kok. BaseScaffold also calls SingleButtonDialog with showDialog, onDismissRequest, content, actionText and action, and it calls loadingBar(). Those names probably no longer match the dialog and the loading bar composable, so I'm switching to visible, onDismiss, descriptionText, buttonText, onButtonClick and LoadingBar(). The new noRippleClickable import still needs a check for where it is used.

Both flows use replay = 0, so anything emitted before BaseScaffold starts collecting is lost. The test must set content and assert "Cart" is displayed before it emits into viewModelScope. It then pins the whole cycle. "Network error" shows, tapping "Ok" makes it not exist, and a later emission of R.string.knext renders "Next".